The dialog helper class has a few names that read badly and mislead callers. The window-sizing helper is spelled `setWindowWarp`, as if it warped the window. The permission dialog method is capitalised like a class and does not say that it shows anything. Some local names are vague, such as `all` for the screen density and `e` for a clicked view. Please give these clear, conventional names without changing how the dialogs behave.

`setWindowWarp` takes the window of a dialog and sets its width to WRAP_CONTENT. It scales the dp offsets x and y by `dm.density` and applies the gravity, so "Wrap" is plainly the intended word. I rename it to `setWindowWrap` and rename the local `all` to `density` so the scaling reads as what it is. `PermissionDialog` builds a BottomDialog from `dialog_permission_view` and then presents it. Verbs are the Java convention for methods, and a capitalised method name looks like a type, so `showPermissionDialog` fits better. In its click listeners the lambda parameter `e` suggests an event or exception when it is actually the clicked View. I rename it to `view`, and it is still passed through to `submitClick.onClick`. The null check on `submitClick` and the `dialog.cancel()` before it stay as they are.

These are pure renames with no behavioural change, so I keep the parameter lists and logic identical and do not leave deprecated aliases under the old names. That means every caller of `setWindowWarp` and `PermissionDialog` elsewhere in the project has to be updated in the same pass, and I still need to search for them, including any reflective or string references. A test, if one is wanted, only has to confirm that the offsets are still multiplied by density and that the submit callback still receives the clicked view after the dialog is cancelled.